The feed notice view's binding still refers to the status icon under the generic name `imageView`, while the icon's view ID in the layout is being renamed so that it says what the view is for. As things stand the view code no longer matches the layout and will not compile. It has to be brought in line with the icon's new name. Click handling and the loading, no-network and empty-data states must all behave exactly as they do today.

FeedNoticeView reaches the status icon through `binding.imageView` in two places. The init block registers the view itself as that icon's click listener. The state `when` hides the icon in state 1, where the progress bar shows. In states 2, 4 and 5 it makes the icon visible and loads either `feed_deep_ic_wlan` or `feed_deep_ic_empty_data` with `muted = true` and `enabled = true`. View binding generates its property names from the layout IDs. Once the ID changes to `iconView`, every `binding.imageView` reference becomes an unresolved property, so this file has to follow.

The simplest fix is a mechanical rename of each reference to `binding.iconView`. I'll leave the visibility toggles, drawables, load options and click registration as they are. I'm not adding an alias or a helper property that keeps the old name, because that would keep the vague name alive in the code. The rest of the `when`, such as the `buttonContainer` and `titleView` updates, uses other bindings and stays untouched.

I still need to check every other place that uses this binding or this ID. The `onClick` handler probably compares `v` against `binding.imageView` and must be renamed too. Any other layout, style or test that references the old ID probably needs the same treatment. A test should pin down that state 1 shows the progress bar and hides the icon, and that states 2, 4 and 5 show the icon with the expected drawable. It should also check that tapping the icon still reaches `onClick`.